Background automatic tests misbehave in three ways. Every failed item starts again by itself, even ones that are fixed results such as the SIM card or DTV checks, so their test counts keep climbing. Closing the test list stops the listeners but leaves failed radio tests restarting with no screen to show them. And on SDK 35 a present, loaded SIM card is reported as ready, so the background SIM check fails although a card is there. Only the Bluetooth, Wi-Fi and GPS tests should retry, closing the list should end that, and a ready card should pass.

Today `finish` posts `mRestart` after any failure while `mIsCanRetest` holds, whatever `mType` is. That suits the radio items, where a scan or fix can simply come late. It is wrong for items like the SIM check, whose answer will not change a few seconds later. The doc comment also promises retries for every item. I want retries only for types 4 to 6, which the controller treats as Bluetooth, Wi-Fi and GPS. I will rewrite the class comment to say that the other items run once each time they are made.

The stop problem comes from how `stopWifiEvent` is used. It only unregisters listeners, and `finish` calls it on every run. So whoever closes the list can stop listening but cannot stop the restart loop without also calling `setIsCanRetest(false)`. I will make `stopWifiEvent` mean "stop for good": it turns retesting off, then unregisters. Because `finish` must not switch retesting off and the forced-fail path already does so itself, I will move the plain unregistering into a private `unlisten` and have those internal callers use that. If I only added `setIsCanRetest(false)` inside the old method, `finish` would kill its own retry on the first failure. I still need to check that the list's teardown actually calls `stopWifiEvent` on its controllers. `stopWifiEvent` does not remove `mTimeOut`, so a run already in progress can still time out and record a failure once. It just won't start again.

For the SIM check, SDK 35 reports a loaded card as `SIM_STATE_READY`, so I will accept it alongside loaded, network-locked, PIN- and PUK-required. `SIMTestActivity` needs the same change in all three of its state checks, so the screen and the background run agree.

I will also stop reading the per-item "TimeLimit" setting here and always use `TIME_LIMIT`. That setting is probably meant for the item's own screen, and a bad or large value should not change how long the background run waits before `mTimeOut`. I should check that no item relies on a longer background limit.

Tests should show the following. A SIM set to ready passes, both in the controller and on the screen. An absent SIM fails once and its test count stays at 1 after idling. A failed GPS run is running again a few seconds later. After the list is destroyed and the in-flight run times out, the GPS count stays at 2, which shows no further restart. The old DTV retry test no longer fits and should be replaced.